The Robolectric test methods in the shop and payment suites carry numbered prefixes such as j45_ and j46_, and PayTest also has two methods sharing j45_. These prefixes come from an external numbering and add noise without telling the reader anything. Each test should be named only for the behaviour it checks, so names read cleanly in reports and new tests need no number.

In PayTest each @Test method starts with a jNN_ tag before its descriptive part: j45_payByBalance, j45_alipayAndWechatAnswerUnpaid, j46_setPayPasswordThenPay and j47_abandonToUnpaidOrders. Two of them share j45_, so the number is not a unique key. It probably does not set execution order either, because I see no ordering annotation here and each test builds its own state through buyNow, cartOrder and submit. The descriptive suffix already says what each test covers, so I drop the prefix and keep that suffix as the method name. The test bodies stay exactly as they are.

The same jNN_ prefixes appear across the sibling suites: OrderConfirmTest, ApplyMerchantTest, ShopDetailTest and StartTest. StartTest also has a class comment that begins "J1 to J5:". I strip all of these together so the naming stays consistent, and I rewrite that comment to keep only its description. Before finishing, I still need to check the rest of the project for anything that refers to these tests by their old names, such as run configurations, filters or comments. After stripping, no two methods in PayTest share a name, so no renamed method collides within its class. Running the suites afterwards should show the same tests passing under their new names.